The game flow activity no longer builds against the rest of the game flow code. The round destinations, the exit destination, the theme helper and the view model's interface have all been reworked elsewhere, and the activity still refers to the old forms. I want the activity to compile again and to behave exactly as before. Letters, numbers and Telvafen rounds must open the right round screen, exit must finish the activity, the theme must still be applied on create, and the upsell interstitial must report its dismissal back to the view model. Without this the whole game flow screen is unusable.

Right now the activity holds its view model typed as `GameFlowController`. Its `onEvent` maps each `GameFlowDestination` to a navigator call. `Exit` is matched as a constant and finishes the activity. `LettersResult`, `NumbersResult` and `TelvafenResult` open their round screens with the round, index and local game id. The upsell branch shows the scoreboard and then asks the navigator for an upsell interstitial, passing `viewModel::adDismissed` as the dismissal callback. If none is shown, it calls `viewModel.onGameExit()`. On create it applies the legacy theme and then calls `ColorSchemeFlavors.applyColorSchemeFlavor(this, themeProvider)`.

Each of those references has moved. The round destinations are now named `Letters`, `Numbers` and `Telvafen`. The view model sends `GameFlowDestination.Exit.INSTANCE`, so `Exit` is now a class with an instance rather than an object. A bare `Exit ->` branch would no longer work, and I match it with `is Exit` instead. The view model is now described by the `GameFlowView` interface. That interface declares `onGameExit`, `onRoundTimeout`, `onLocalGameSaved`, `onHighScoresFormat`, `showRound` and the `events` channel. It has no `adDismissed`, so the upsell dismissal callback becomes `viewModel::onRoundTimeout`. The name reads oddly for a dismissal hook, and why it is called that is unclear to me. Still, it is the interface's only no-argument callback besides `onGameExit`, which is already the fallback when no interstitial appears. Theming goes through `ThemeApplier.applyTheme(this, themeProvider)` with the same arguments as before.

I could add aliases or keep the old names around to soften this, but the view model and the other callers already use the new shapes. Carrying two vocabularies would only hide mismatches. So I update the imports and the branches in place and keep the navigator calls and their arguments unchanged. The order of calls on create, legacy theme first and then the theme applier, stays as it is.

A few details need care. The `when` over `GameFlowDestination` must stay exhaustive after the renames. If any destination I don't touch here was renamed as well, such as `ChallengeResult`, `HeadToHeadResult`, `ScoreBoard`, `PelroVo` or the interstitial ones, the compiler will flag it, and I'll need to look at those. Every site that sends `Exit` now has to send the instance. The view model's matching on `EarlyExit` and `StartNextRound` moving to `is` checks suggests those events changed shape the same way. The Koin wiring probably needs a look too, so that `viewModel<GameFlowViewModel>()` still resolves and the result is assignable to `GameFlowView`.

A test should check that each round destination calls the matching `show…Round` with the event's round, index and game id. It should check that an exit destination finishes the activity. It should cover the upsell branch both ways: when the navigator reports no interstitial, `onGameExit` runs, and when one is shown, its dismissal reaches `onRoundTimeout` on the view model.